Across several activities, methods carry names that do not match what they do. In the media-selection screen, `createExecutor` only binds views, `showDateDialog` fetches the picture list from the server, and `registerActionReceiver` refreshes the OK button's count label. Readers are misled and the order comments become confusing. Give these methods names that describe their real behaviour, with no change in what they do.

In this activity, onCreate binds the title and content edits and then calls `createExecutor`. That method creates no executor. It finds the progress bar and the grid, computes `itemWidth`, calls `showDateDialog`, and wires up the OK button. `showDateDialog` opens no dialog. It builds the "getPicturesJson" URL and request params, and the grid itself is only set up in the request callback. `registerActionReceiver` registers nothing. It reads `mediaAdapter.getSelectedCount()` and sets the button text, "完成" when the count is zero. I'm renaming them to `initViews`, `loadPictures` and `updateOkButton`. Those names describe what each body actually does. A comment alone would not fix call sites that still read wrong.

The same three names are misused in other activities, so I'm applying the same vocabulary there. In LCreateGroupActivity, `initViews`, `loadPictures` and `updateOkButton` line up with this file. LSingleImageShowActivity, LLocalActivity and LSearchActivity get names that fit their own bodies, such as `readExtras`, `parseCodeContent`, `setupStatusBar`, `setFilterListeners`, `resetModeSwitch` and `loadMarkerIcons`. Comments that mention the old names need updating too. `updateOkButton` here is public and returns an int, and LLocalActivity's renamed method is public as well. Any outside callers, in adapters or other classes, still need a search so they can be updated. The rename must keep call order and behaviour the same. The main risk is a missed reference, which the compiler will catch. A smoke test should confirm that the grid still loads and the button count still updates.